The scraper results controller no longer lines up with the types it uses. It still relies on a collection helper class for index overflow and index ranges. It reads outcome and candidate fields under names that no longer match the model classes: `detail` and `elapsedMs` on the source outcome, `assetType` and `path` on the scraper candidate. Its index iterator also goes through an extra cast. The controller needs to build against the current models and shared utilities and keep its behaviour: outcome copies must keep every field except the source id, and candidate filtering must still work.

The controller does three things here. When it records an outcome for a source, it rebuilds the `ScrapeSourceOutcome` whenever its `sourceId` differs from the source being recorded. The comment there promises that the other fields are kept. When it walks games, it guards against a negative index by calling `CollectionHelpers.throwIndexOverflow()` and then `throw null`. When it builds the id-to-position map, it gets the index range from `CollectionHelpers.indices(games)` and casts the iterator to `T5.D_2` before calling `next()`. Sound candidates qualify if their `assetType` is `GAME_ASSET` or their trimmed `path` starts with "game_assets:", compared case-insensitively.

The problem is that these call sites no longer fit the types around them. The outcome rebuild passes `detail` and `elapsedMs` in the fourth and fifth constructor positions. The fields the outcome now carries are probably `message` and `retryAfterMs`. Passing anything else either fails to build or breaks the promise that the other fields are kept. Likewise, the candidate's fields are probably `origin` and `source` now, not `assetType` and `path`. I should confirm both model classes before editing. For the collection helpers, the same operations are available from the shared `D3.j_2` utility: `i0()` throws on index overflow and `F(...)` returns the index range. Using those lets me drop the `CollectionHelpers` import entirely.

I could add accessors to the model classes under the old names instead. That would hide the mismatch and leave two names for one field, so I would rather update the call sites. For the iterator, `next()` is reachable through the plain `Iterator` type. The cast to `T5.D_2` is unnecessary, and it could break if `F` returns a range whose iterator is a different class. The loop still checks `hasNext` through the `o6.i_2` view, and I leave that alone.

Edge cases: the negative-index branch must still end in `throw null` after the overflow call, so control flow is unchanged. With duplicate game ids, the last position still wins in `indexById`. The "game_assets:" check must stay case-insensitive and apply to the trimmed `source`. The map capacity calculation is untouched. The related repository class is also dropping its `PreferencesRepository` import alongside this. Other callers that read `detail`, `elapsedMs`, `assetType` or `path` probably need the same treatment, and I should search the project for them.

A test should record an outcome whose `sourceId` differs from the recorded source. It should then check that the callback receives the new source id together with the original kind, result count, message, retry-after value and failed provider ids. A second test should feed candidates with `origin` of `GAME_ASSET`, with a `source` prefixed "GAME_ASSETS:" plus surrounding whitespace, and with neither. Only the first two should qualify. A third test should check that duplicate game ids map to their last position.